The composable lambdas in the screens package take their composer as the opaque type `g1.k_2`. That makes the code hard to read and tells nothing about the Compose runtime. The composer should be typed as the standard Compose `Composer` everywhere, including in `ShiftDialogContent`, so the role of that parameter is clear.

In `ShiftDialogContent`, `Y` casts its first argument to `g1.k_2` in both switch branches and passes it to `drawDialog$1`. That method also declares its parameter as `g1.k_2`. The name says nothing about what the value is. Across the screens package, the same pattern shows up in `AppBarContent`, `CategoryHeader`, `TextFieldSection` and others, so the whole package needs one consistent rename, not a one-off fix. I am importing `androidx.compose.runtime.Composer` and using it for both casts and for the `drawDialog$1` signature.

I am keeping the existing `switch` on `classId`. The two branches look the same, but merging them is a separate cleanup. Some sibling classes still cast the composer to `g1.a0_2` for `J()` and `e0()`. That only works if that type is a `Composer`, so I still need to check that `g1.a0_2` implements the runtime `Composer` interface. Whatever calls `drawDialog$1` also needs a look, to confirm it passes something accepted as a `Composer`. The test is simple: the project compiles, and both `classId` paths still show the expected back button.